The catering menu adapter no longer lines up with the menu model the rest of the app uses. It still expects the older catering category and item types, while the menu model now hands out its items as a plain list of items. It also relies on an old preference helper and a custom drawable helper instead of the shared ones. As a result, the catering screen cannot be fed the same menu data as the other screens. The adapter should show categories and their items straight from the menu model, with unchanged rows, placeholders and tap behaviour.

Today the adapter keeps a List<CateringCategory> in actionText. getGroupItem returns a CateringCategory, and getChildItem returns a CateringItem by calling getItemList().get(childPosition) on the group. In getChildView the item's sub items are read into an ArrayList<CateringItem>. The adapter also builds a PreferenceHelper for focusHelper. When a row has no image, it loads the placeholder through DrawableHelper.getDrawable.

The need comes from the menu model. MenuItem.getItemList now returns List<Item>, not a list of the older entry type. The group type therefore has to be MenuItem and the child type Item for the chain actionText.get(g).getItemList().get(c) to type-check at all. Item.getSubItems is declared against List<Item>, so holding it in an ArrayList of the catering type no longer fits. I will declare that local as List<Item>. That way the adapter does not depend on which concrete list the model builds.

I could keep the catering types and convert each MenuItem into a CateringCategory before handing it to the adapter. That adds a copy step that has to be kept in sync for every field the rows read, such as the online flag, sub items, image suffix and description. I would rather retype the adapter's fields, constructor, getGroupItem, getChildItem and the locals in getGroupView and getChildView, and leave the binding logic alone. For the placeholder, ContextCompat.getDrawable from androidx does the job the custom helper did, and it handles the framework differences between API levels. So I will import it and drop the helper call. focusHelper moves to PreferenceStore in the same way. I still need to check that PreferenceStore offers every method the adapter calls on focusHelper, with the same meaning.

The behaviour at the edges should stay as it is. getChildItem still throws IndexOutOfBoundsException when either position is out of range, as its comment says. Recycled rows still reset every margin, size and visibility. A fresh click listener is still set on each bind, so a recycled row opens the item it now shows. I should check whether getSubItems or getItemList can return null for some menu entries. The old catering types may have started empty, and the MenuItem field has no initialiser in the lines I am touching. fromMayWeSuggest and the image base URL handling stay as they are.

Every caller that builds this adapter must now pass a List<MenuItem>. Any code that reads getGroupItem or getChildItem and casts to the catering types has to move to MenuItem and Item. I will search for those uses. A test should build the adapter from a small list of MenuItem objects with known item lists. It should check that getGroupItem and getChildItem return the exact objects at each position, and that an out-of-range child position still throws IndexOutOfBoundsException. It should also check that an item without an image gets the placeholder drawable, and that tapping a recycled child row opens the item now bound to it.